This UI file in app.ui10 still imports several shared types from short, opaque packages such as B8, Ab, Dw, J8, Jb, Lu, Wu and yu. Those types now live under descriptive packages. The screen should resolve Keys, snackbar, label and string helpers, ActionViewModel, LogLevel2, AppScaffold, AppTheme, AppCard and CardStyle from their new homes, so the project keeps compiling and can be navigated.

Today the file reaches Keys through B8 and SnackbarController through Ab. It gets rememberSnackbarController from Dw, and LabelResolver, ResourceStrings and TrackingDispatcher from J8. ActionViewModel comes from Jb, LogLevel2 from Lu, AppScaffold from Pu, AppTheme from Wu, and AppCard and CardStyle from yu. Other files in the project are moving to app.api, app.snackbar, app.connectivity2, app.actions2, app.animation, scaffold, theme and cards. I'll point these imports at the same locations so every caller agrees on one package per type. Only the names change. The symbols and their uses in the body stay as they are, so the file needs no edit beyond its import block.

I'll leave the remaining Pu imports alone: BackNavigationIcon and ScrollBehavior. The same goes for Ru, Sd, Sm, Va, Za and the yu background types, DefaultCardBackground and SolidCardBackground. I haven't confirmed those moved, so they still need a look. There's no behaviour to test. A successful compile of this screen and its dependents is the real check that each moved type resolves.